The ZIP helper class hardcodes the diary data file name "UNO_DIARY_DATA.xml" in two separate places: the check for whether an archive holds diary data, and the extraction of that file. The name should come from the loader that reads the data, so the two cannot drift apart.

ZipUtils walks the archive's entries in two methods. One returns true when an entry name exactly equals "UNO_DIARY_DATA.xml". The other finds that same entry, unzips it into _cacheDir under the entry's name, and returns the resulting File. Both compare against the same string literal. The code that parses the file probably sits in ZipDataLoader, and it seems to be the real owner of the file name. If the name changes there and not here, ZipUtils would stop finding the file without any error. Since no other file changes, ZipDataLoader most likely already exposes the name as a public XML_FILE_NAME, but I still need to confirm it is public and static.

I'll reference ZipDataLoader.XML_FILE_NAME in both comparisons and add the import. A private constant inside ZipUtils would be the quicker fix, but it would still be a second copy of the name. Behaviour has to stay the same: the match stays exact and case-sensitive, and the root-only comment still applies. A test should check that a ZIP with the file at its root is detected and extracted, and that a copy inside a subfolder or with different letter case is ignored.